The star-score screen decides which badge icons to show, and how many stars are still needed, from a shared public constant named `IB`. Nothing in that name says it is the base points value from which every tier threshold is doubled. Anyone reading the tier ladder, or using the constant from elsewhere, has to work out what it means from the comment. Please give it a name that states its purpose. Thresholds, icon visibility and the "stars still needed" value must stay exactly as they are. Similar unclear names elsewhere, such as the whiteboard's picture ratio variable, are being cleaned up too.

In `MyScoreActivity`, `IB` is a `public static final int` set to 100. The Javadoc already explains it: tier n starts at that base times 2^n, giving 100, 200, 400 and so on up to 12800 for the last tier. The scoring code parses `totalpoint` into `point` and walks an if/else ladder. Each branch compares `point` against `IB * Math.pow(2, k)` for k from 0 to 7, and every branch except the top one computes `cha` as the next threshold minus `point`. It then makes the matching `iv_xz` icons and, from the fifth tier on, the `ll_xz2` row visible. The logic is fine. The problem is that the two-letter name hides what the number is, so every comparison reads as an unexplained product.

I'll rename the constant to a descriptive name, `TIER_BASE_POINTS`, and update every use in the ladder. I'll also change the Javadoc sentence so it refers to the new name rather than the old one. The value stays 100. The exponents, the `>=` / `<` bounds, the casts to `int` for `cha` and the visibility calls stay exactly as they are. The whiteboard fragment's `multipleOfPictureWH` is getting the same treatment, becoming `pictureHeightToWidth`. This is one naming pass, not a behaviour change.

The ladder invites a bigger refactor: a loop over k with a tier count, or a precomputed threshold array instead of repeated `Math.pow` calls. I'm deliberately not doing that here. A rename can be checked by reading, and collapsing the branches would also touch the per-tier visibility patterns, which differ. For example, the first branch hides icons 1 to 4, while later branches only show icons and never hide anything. That deserves its own change with its own tests, not a ride-along on a readability fix.

Because the constant is public and static, other classes may reference `MyScoreActivity.IB`. Before finishing I need to search the whole project for that identifier and update any callers, otherwise the build breaks. I also need to look for any place that might refer to the name indirectly, such as strings or reflection, which a compiler would not catch. I doubt there is one, but it's worth the search. Nothing in this class changes type or signature beyond the field name.

There are no new edge cases, since the arithmetic is identical. It's still worth remembering how the current code behaves at the edges, so a check compares like with like. The comparisons mix `int` and the `double` from `Math.pow`, and the top branch `point >= ... * Math.pow(2, 7)` never sets `cha`, so whatever value `cha` already had carries through. A negative `point` matches no branch at all. The rename must leave all of that alone.

A test should pin down the thresholds rather than the name. A total of 99 should land in the first tier with `cha` of 1. Exactly 100 should move into the second tier and show icon 1. The documented example of 250 should give `cha` of 150 with icons 1 and 2 visible. A value at 12800 or above should reach the last branch. It should also assert that the constant still equals 100, so a later edit to the renamed field can't silently shift every tier.